Several classes mark their minimum Android level with bare numbers in @TargetApi and SDK_INT checks, such as 11, 14, 16, 17, 23 and 9. A reader has to recall which release each number means. These should name the release, for example Honeycomb, so the intent is readable and checkable at a glance.

In RotatingFrameLayout the class carries @TargetApi(11). So do two callbacks of the anonymous SimpleSpringListener, onSpringAtRest and onSpringUpdate, which call setRotation on the frame. The number works, but it hides that the requirement is Honeycomb, the release that brought view rotation. The same bare-number pattern appears across the codebase, in @TargetApi annotations and in comparisons like SDK_INT >= 11. I want every one of them to use the Build.VERSION_CODES constant instead.

Each VERSION_CODES field is a compile-time constant with the same integer value, so behaviour does not change. The annotation and lint see exactly the same level. The only mechanical need is an import of android.os.Build in files that lack it. That import also has to go into this class, which does not import Build today.

I won't restructure the annotations, for example by collapsing the method-level ones into the class-level one. That would be a separate cleanup. This pass should stay a pure renaming.

No new test is needed. The check is that it compiles and lint reports the same API warnings as before. I still need to make sure every number maps to the right constant:
- 9 is GINGERBREAD
- 11 is HONEYCOMB
- 14 is ICE_CREAM_SANDWICH
- 16 is JELLY_BEAN
- 17 is JELLY_BEAN_MR1
- 23 is M